PlayingAnimationBar is set up inconsistently depending on which constructor builds it. Created with a defStyleAttr, its paint, bars and handler are never made. Created from code, they are made twice. Stopping also leaves the bar still marked as playing. Every construction path should set the bar up exactly once, and stopping should leave it in a clean, stopped state.

Right now initViews is called from the one- and two-argument constructors, after they chain down to the three-argument one. So the one-argument path runs initViews twice, because it passes through the two-argument constructor. The three-argument constructor, which a style-aware caller or a subclass would use, never runs it at all. That leaves paint, bars and the handler null when the view is later sized or drawn. Every constructor ends in the three-argument one, so I'll make a single initViews call there, after barCount and both colours are read from the attributes. That way the bars are built with the configured count. I'll drop the other two calls so that initialisation can't run twice.

Separately, the method that cancels and nulls the timer leaves playing set to true. A later start probably checks that flag and does nothing. I'll reset playing to false there. Tests should check three things. Each constructor should give non-null paint and bars, with the attribute-driven bar count. initViews should run once per instance. After stopping, the bar should report not playing, and it should be able to start again.